Tapping the back icon in the custom title bar can trigger the wrong screen's handler. When two screens using the title bar are alive at once, the listener registered last wins, so the earlier screen's back button finishes the newer one. Each title bar should keep its own left-icon click handler.

Right now `CustomTitleBar` stores its `CustomImageViewOnClickListener` in a static field, and `setLeftIconOnClickListener` assigns it through the class name. The field's own comment says the effect: every instance shares one listener, the last one set replaces the rest, and it outlives the view that set it. So once a second activity inflates a title bar and sets its listener, clicking back on the first activity runs the second activity's callback. The held reference to an activity-bound listener can also keep a destroyed screen reachable.

The fix is to make the field an instance field and assign it with `this.listener`. I don't need to change the click dispatch; the existing `onClick` presumably already reads `listener`. That path probably needs a null check in case a bar never had a listener set. The activity test should build two instances of `protocolActivity`, click `iv_back` on the first, and assert that the first is finishing and the second is not.